On the all-orders screen, after the fragment's views are lost and then restored, the four order tabs can come back wrong. Sometimes there are fewer than four pages, sometimes they are in the wrong order, and sometimes a child that is not an order list ends up in the list. This can crash the casts to OrderListFragment or show the wrong tab's orders. After a restore, the screen should always rebuild exactly the pager's pages, in tab order.

Right now restoreFragment only rebuilds when the list is empty or one of the first four pages has no view. When it does rebuild, it copies getChildFragmentManager().getFragments() wholesale. That list follows the manager's internal order, not tab order. It can hold fewer than four entries, which makes the get(1..3) checks throw once the list is non-empty but short. It can also include other child fragments, which breaks the casts to OrderListFragment. The short-list case is why I'm changing the guard from an empty check to size() < 4.

Instead of filtering or sorting the manager's list, I'll ask the pager adapter for each position. I wrap the loop in startUpdate/finishUpdate and call instantiateItem for every index up to getCount(). The adapter hands back the existing fragment for that slot if the manager still holds it, or creates a new one, so the order always matches the tabs. A test should destroy and recreate the view and check that fragments holds exactly getCount() OrderListFragment pages in position order.